In the performance list, a recycled row for an item that has no performance show items still shows the sub-rows of whatever item it displayed before. This gives users wrong breakdown lines under the score and formula. Rows without show items should show no sub-rows at all.

In the bind method of PerformanceItemHolder, the code sets the score and the formula text. Then, only when bean.getPerformanceShowItemList() is non-empty, it clears llPerformanceItemListlayout and inflates one performance_list_item_layout view per entry. The clearing already stops rows from piling up when one populated item replaces another. When the list is empty or null, though, the branch is skipped completely. A recycled holder then keeps the previous item's child views, so stale sub-rows show under an item that has none.

The fix is to call removeAllViews() before the isEmpty check, so every bind starts from an empty container. I keep the rest as it is, including the per-entry inflation. Hiding the layout in an else branch would only hide the stale rows; it would still leave them in the view and need a visibility reset later. Clearing it unconditionally is simpler.

A test should bind a holder to an item with show rows, then rebind it to an item with an empty or null list. After the second bind, the container's child count should be zero.